When a user cancels a connect, print or busy operation, the device and profile stores are "reset". The intent at those points is to close the connection, as the nearby "onStop->comms.disconnect" logs say. The user-cancel paths should close the link cleanly and consistently wherever the app tears a connection down.

In the cancel handler, the cases 1001, 1002 and 1003 call reset() on APP.deviceStore or APP.profileStore. The same call appears elsewhere: the MDex onStop path and the "usb serial read thread lost" case, DX30Settings onStop, and the write-error case in MDexTestResultRunnable. The logs at the onStop sites say "comms.disconnect", so what is meant is closing the connection, not wiping the store's state. I am probably moving those stores onto a disconnect() operation that says exactly that. I'll call it at every teardown site instead of keeping reset() under an alias, so that no caller is left on the old meaning.

The null checks and the hasData() guard stay as they are, and so do the dialogs and toasts that follow. Other callers of reset() across the project still need a look, and any that really want a state clear should stay as they are. A test should check that cancelling each dialog id calls disconnect() exactly once on the right store, and does nothing when that store is null.